Grandpa is hidden at the start of every single-action scene, so in the variants that walk out from the farm point he is invisible. Only the door scenes (ShakeFist, GoOutWithGun, PeepOut, PeepOutCandle) should start with him hidden inside until the door opens.

In GrandpaSingleAction, setup puts the actor at the farm point (point 2, two units forward in Z) and then calls setVisible(false) unconditionally. After that, one of the states is picked. The door scenes then play in place with the naked_flowers skin. The other branch walks him out and back. Nothing in that branch clearly makes him visible again, so he probably stays hidden for that whole walk. Hiding is really part of what a door scene means. So I am moving the setVisible(false) call into the door-scene branch, next to the skin change, and updating the comment to say he is hidden until the door opens.

The same unconditional hiding appears elsewhere. GrandpaSwimScene should only hide him on the HomeRunOutAction path. The HideAction steps in CoffeeBenchScene and FishingScene go away, and once nothing uses it the HideAction class and its alias can be deleted. Each door-scene state probably makes him visible again itself, but I should check that. A test should check that the actor is visible at the start of a walk variant and hidden at the start of each of the four door variants.